Building the banner image list in MainActivityCallback casts the advertising response data to an iterable of items with an explicit unchecked cast. The cast is unneeded, causes a compiler warning, and brings in an extra import. The list should be built straight from the typed response data, with the same behaviour as now.

When the advertising call succeeds, the callback turns adResult.data into a list of full upload URLs. Each URL is made from ApiClientProvider.baseUrl(), the "upload/advertiseDoc/" path and the item's advertiseDoc. Each URL is logged under "BannerURL", and the response order is kept. Before mapping, the code casts data to Iterable<AdvertisingItem>. Probably AdvertisingResponse.data is already a typed list of AdvertisingItem, so the cast adds nothing but an unchecked-cast warning and the AdvertisingItem import. I still need to confirm that type in the model, and whether data can be null. If it is nullable, a plain map would not compile and would need a safe call or a default.

My plan is to call map directly on adResult.data, where item is inferred as AdvertisingItem, and to drop the import since nothing else needs it. The mapping body stays the same. A test should give a response with several items and check that the URLs come out in order with the expected base and path.